The app's shared helpers (BaseApp, JsonParser, MotivatorApp, PrefUtils) are imported from different packages in different classes: some use a "helper" package, others a "util" package. The API base URL and endpoint names also live in a class whose name no longer fits what it holds. This makes the code confusing and prone to breaking the build. All screens, including the subscription screen, should use one consistent home for these helpers and for the endpoint definitions, while still sending exactly the same requests as today.

SubscriptionActivity currently imports BaseApp, JsonParser, MotivatorApp and PrefUtils from the helper package. It builds both of its POST requests from ApiConstants.baseUrl plus ApiConstants.updateUuidEndpoint. One goes through SubscriptionFormRequest, with the success and error listeners. The other goes through SubscriptionFormRequestVariant, with the finish and error-log listeners and a "uuid=" body from JsonParser.getUuid. Meanwhile, SubscriptionPurchaseListener and LoadingResponseListener import the same helper classes from a util package. So the code refers to these helpers under two packages, and nothing guarantees the two copies agree. The fix is to consolidate them into a single common package and to keep the endpoints in a dedicated ApiEndpoints class in the api package.

I could keep helper as the canonical package and point util users at it. But "helper" and "util" are equally vague, and picking either one still leaves a mixed history. A neutral common package that every caller moves to is cleaner. It also avoids keeping forwarding copies that would drift apart. In this file, only the imports and the class qualifier on the two URL expressions change. The request classes, listeners, HTTP method and body stay as they are.

The same move has to happen everywhere else. That includes SignUpActivity, SummaryActivity, UserPhotoViewActivity, the purchase listener, the loading listener and the new activation screen. I still need to search the project for any remaining reference to the old helper or util packages or to ApiConstants. A test should check that both subscription requests still target baseUrl plus the "update" endpoint with the same uuid body. The build itself confirms that no stale import remains.